The network image view's callback names Volley's image-loading types and methods with unclear single-letter names (`s`, `t`, `a`, `b`). These do not match the readable `ImageLoader` API used elsewhere in the app, such as in the gallery's image load listener. The callback and its delayed-delivery task should use the standard Volley image-listener API, so the widget builds against the regular library and reads the same as the rest of the code.

Today `NetImageCallback` implements a type called `t`. It overrides two methods both named `a`: one takes a `VolleyError` and one takes an `s` plus an `isImmediate` flag. It reads the bitmap through `response.b()` and forwards to `netImageView.listener.a(...)`. `ResponseDeliveryTask` keeps an `s` field and calls `listener.a(response, false)`. Another listener in the project already implements `ImageListener` with `onErrorResponse`, `onResponse` and `getBitmap()`, so the unclear names are probably the same types. I will switch this file to `ImageLoader.ImageListener` and `ImageLoader.ImageContainer`, using the real method names. I considered keeping thin aliases for the old names, but that would only add a second vocabulary for the same API.

The behaviour must not change. An error sets the error image only when `errorImageResId` is non-zero. An immediate response is reposted and delivered later as non-immediate. A null bitmap falls back to the default image when `defaultImageResId` is non-zero. The outer listener is notified in both paths. `ResponseDeliveryTask` has to change in step, both its field type and its call. I still need to check the declared type of `netImageView.listener` and the code that builds this callback, because they must now expect `onErrorResponse` and `onResponse`. A test should cover:
- an error with a zero error resource leaving the image unchanged;
- an immediate response arriving through the reposted task with `false`;
- the null-bitmap default;
- forwarding to the listener.